Right now, asking the app's dependency graph for the background WDW notifier throws UnsupportedOperationException, so anything that depends on it fails as soon as it is wired up. I want this provider to hand back a working notifier that can at least stop WDW detection, so the background path stops crashing. It should be built from the WDW session, and each request should get its own instance.

Today BackgroundWdwNotifierFactory keeps the module, context, notification builder factory, route calculation service and units formatter, but get ignores all of them and throws. The one thing callers need from the notifier is stopDetection, and that needs only the WDW session. So I'll have the factory take a wdwSession provider as a new constructor argument. In get it asks that provider, casts the result to MonitoringPresenter, checks the module for null, and returns a new BackgroundWdwDetector over the session. The other providers stay as fields but are not asked. Writing a full notification-posting notifier would be much more work than the callers need right now. This is the same approach as the navigation notifier, which builds a tracker over its route service.

The constructor change breaks every caller that builds this factory, so the graph wiring has to pass the session provider. That still needs a look. A test should check that each get returns a distinct instance and that the session provider is asked. It should also check that a null module gives a NullPointerException, which comes only after the session has been fetched, and that a session of the wrong type fails the cast.